ClearSessionHistoryHandler still declares its dispatch callback as BaseViewModel. That no longer matches what NimTransListener3 expects, which is a nullable NimTransCallback. Without the fix the handler no longer overrides the listener method, and the session-clearing request cannot be routed through the shared listener contract. It should accept the same callback type as the other handlers.

Right now ClearSessionHistoryHandler implements NimTransListener3, but its dispatch takes a BaseViewModel?. The interface now declares dispatch(transObj: NimTransObj, cb: NimTransCallback?), so this override no longer has a matching signature. NimTransCallback is the AIDL-style reply channel, and other handlers such as DeleteChatHistoryHandler, ImMessageUpdater and EmptyRecentContactHandler are being moved to it too. Keeping BaseViewModel, or adding an adapter around it, would leave this handler as the one outlier. The simplest fix is to swap the import and the parameter type. I'll keep the parameter name viewModel, which is only cosmetic.

The body reads only the "sessionId" extra and returns early when it is empty. It probably never touches the callback, so a null callback from a two-way request is harmless. A test should confirm that dispatch compiles as an override, that an empty sessionId does nothing, and that a valid sessionId clears history even when the callback is null.